Several test classes (messaging, call log, phone book, chat screen, IMS group members) each write their own code to put a contact with phone numbers into the contacts provider. Some also repeat a receiver that records the requests the UI broadcasts to the dialer. These copies have drifted: some set a lookup key, some reuse one set of values. The tests should seed contacts and record requests one shared way, with the same data as before, so that a change to contact storage means one fix and not five.

In this messaging test, a private `contact(String number)` helper inserts a row into `Contacts.CONTENT_URI` with `display_name` set to the number. It reuses the same `ContentValues`, adds `contact_id` from the returned URI's last path segment and `data1` as the number, drops `display_name`, and inserts into `Phone.CONTENT_URI`. The other test classes do the same with small differences. The phone book and IMS tests also set `lookup`. The chat screen test keeps the returned `Uri`. Several also register a similar `LocalBroadcastManager` receiver on the dialer GUI intent action.

I want one static contact seeder on `TestBackend`, which this class already imports. It takes a display name, an optional lookup key, and any number of phone numbers, and returns the new contact's id. Here each call becomes `TestBackend.contact("bob", null, "bob")`. The null lookup matches the old helper, which never set one. I still need to check that the shared version leaves `lookup` unset when it is given null, rather than storing an empty value.

Returning the id rather than a `Uri` suits the phone book test, which keeps the id as a string. The chat screen test can rebuild the URI with `Uri.withAppendedPath`. Once the local helper goes, `ContentValues`, `Phone` and `Contacts` are no longer used here and their imports go too. The broadcast imports stay because this class still uses them elsewhere. In the other tests the duplicated receiver becomes a shared `recordRequests(sent)` call that keeps the same "key=value" format, including the array formatting. The existing tests are the check: offline delivery, presence following and failed-upload resend should find "bob" as a contact exactly as before.